The shared static field in ScreenViewActivity that holds the rewarded ad is named as if it were an interstitial ad, though its type is RewardedAd and it is loaded as a rewarded ad. The misleading name should be corrected everywhere it is used, so readers and tests aren't confused about which kind of ad is shown.

The static field ScreenViewActivity.interstitialAd is declared as a RewardedAd and filled from adManager.loadRewardedAd when the main screen resumes. In MenuEventActivity, the ad event's click shows it only when isLoaded() is true. The polling check also reads it: when it is loaded and rewardPending is false, the check clears adapter.adReady and refreshes row 0. The behaviour is right, but the name suggests an interstitial format that this code does not use. I'm renaming the field to rewardedAd, which matches its type and the loader method. I'm not wrapping it in an accessor because that would change more code than the naming problem needs.

Since it is a public static field, every reference has to move with it. That means the declaration and the reload check in ScreenViewActivity, both uses here, and the tests, MenuScreensTest.loadAd and the ScreenViewActivityTest assertions. I should probably also search the other sources for any leftover reference. There is no behaviour change, so the existing tests covering the show-then-reload cycle and rewardPending polling should pass unchanged apart from the name.